Several test classes each carry their own private polling `until` helper, and the copies disagree on timeout, sleep interval, whether they idle the main looper, and whether they fail on timeout. AutoTrackTest should wait the same way as the other suites, with one consistent behaviour to maintain.

Right now AutoTrackTest defines its own `until(BooleanSupplier)`. It polls every 20 ms for up to 8000 ms and then simply returns. It never asserts that the condition became true, so a timeout slips through silently and only shows up as a later assertion failure. The other suites carry near-copies with different settings: 5 s, 10 s or 20 s limits, 10 ms or 20 ms sleeps, sometimes `ShadowLooper.idleMainLooper()`, and in one case an explicit "timed out" assertion. That drift is the real problem.

I'll delete the private helper and statically import the shared `until` from `com.ralmevia.funshop.StartExample`. Its exact behaviour (timeout length, looper idling, whether it fails on timeout) still needs a look. If it asserts on timeout, AutoTrackTest's waits become stricter, so call sites that rely on silent expiry could start failing. Those deserve a check. The `BooleanSupplier` import goes away with the helper. The existing AutoTrackTest waits should still pass with the shared helper.